Two problems in the explorer tree controller. First, when a discovery service returns children that include an empty entry and the parent supports sorting, sorting fails. The parent never shows its children, even though the insert loop is meant to skip empty entries. Second, the delayed refresh that runs two seconds after a node is created under the selected one tells detail-view listeners about a context change, when it should tell them about an update to the current context. Listeners then reset their view instead of refreshing it. Both should behave correctly and be covered by tests.

In CTTreeController, the code that handles discovered children calls Arrays.sort(children) whenever node.isSortSupported() is true. After that, a loop inserts every non-null child at a running insert index. The comment says null entries are skipped so that positions stay contiguous, and the loop does skip them. The sort step runs first, though, and natural-order sorting calls compareTo on each element. A null in the array probably throws a NullPointerException there, so the loop that was written to tolerate nulls is never reached. The same sort-then-insert pattern appears in two places, and both need the same fix.

I could filter the nulls out before sorting. That would mean copying the array and making the insert loop's null check redundant. It is simpler to keep the array as it is and sort with Comparator.nullsLast(CTExplorerNodeBase::compareTo). The nulls collect at the end, the real children keep their natural order, and the existing null check in the loop still skips them. I'll add a Comparator import and update the comment to say that nulls sort last. The nodes must still be mutually Comparable; that does not change.

The second issue is in actionPerformed, the Timer callback. The delayUpdate Timer fires after 2000 ms and calls fireDetailViewContextChange(delayNode). The delayed path exists to refresh the detail view after something changed under the node that is already shown, so it should call fireDetailViewContextUpdate. Calling the change method makes listeners treat the refresh as a new selection. This is a one-word swap, and the guard that skips the call when delayNode is null stays as it is.

For tests, I'll extend the existing tree test. The Sites discovery service will return Nord, null and Est when it is asked for Paris's children. The test expands Paris next to the slow site, waits until Paris reports isDiscovered() or a failure is recorded, and asserts that its children read "[Est, Nord]". That checks two things at once: the null did not break the sort, and the remaining children are in sorted order. The existing slow-site expectations stay in place afterwards, so the timeout behaviour is still checked.

A second test registers a CTDetailViewListener that records "change" or "update" calls. It calls fireDelayDetailViewContextUpdate with a Site named Paris on the EDT, waits until something has been heard, and asserts that exactly "[update Paris]" was received. This pins down that the timer path reports an update and not a change.